Reopening a saved storage lifecycle policy from the console and opening its replication operation with Change... should show the saved target master server and import policy. That should hold if the dialog opens while storage units are still loading, and again after the shared target provider has fetched import policies for a different data classification, as a Silver policy's dialog would. Today nothing checks this. Only the API-level save is verified, so the dialog could show a blank or wrong import policy unnoticed. I want console-level test coverage for both situations.

The existing test for the shared Edit menu does everything inline. It builds an `NBEStorageObject`, puts the policies child's display component into a frame and activates it. It then polls for the first showing `JVTable` until it has rows, selects row 0, clicks item 1 of the app menu bar's second menu, and scans `Window.getWindows()` for a showing `StorageServiceDialog` to read its title. The round-trip test for the remote-master policy "slp-air" only checks the saved `StorageServiceDestinationInfo` through the API. It asserts "master2" and "import-gold", but never sees what a user sees after reopening.

I want the same console path for "slp-air", so the inline sequence becomes a helper that takes the frame, a policy name and a menu item index, and returns the dialog that opens. Picking row 0 blindly is wrong once the test cares which policy it edits, because "slp-air" need not be first. The helper therefore polls the table until a row whose first column's `toString()` equals the name is found, selects that row, and only then clicks the item. The copy test keeps its behaviour by calling it with "slp-disk-to-tape" and item 1, and it still asserts the copy title. I take item 0 to be the edit/change entry for opening an existing policy; probably worth a quick confirm against the menu layout. The window scan becomes a generic `waitFor(Class)` with the same 200 × 50 ms budget, because I need it for two dialog types.

Inside the policy dialog I must select the operation row and press the Change... button. The current `find` only matches by type, and a dialog has several buttons. I'm extending it with an optional text that, when given, must equal the `AbstractButton`'s label. I compare against `LocalizedConstants.BTg_Change` rather than a literal so localisation doesn't break it. The cast only runs after `type.isInstance` succeeds, and I only pass text with `AbstractButton`, so it is sound for the uses I have. Existing callers pass null.

The click goes through `invokeLater`, not `invokeAndWait`. The dialogs are probably modal, and waiting on the EDT would hang the test thread. After `StorageServiceDestinationDialog` appears, its storage units arrive asynchronously. So I poll the properties panel's `getSelectedTargetMasterServer()` and `getSelectedTargetImportSLP()`, joined with a space, for up to 100 × 50 ms. I stop as soon as the string no longer starts with "*NULL*", the placeholder for no remote master selected yet. If it never resolves, the method returns that placeholder and the assertion fails with a readable message rather than an exception. The operation dialog is disposed on the EDT each time.

Two edge cases motivate the second check. The first opening hits the window where units are still loading, so the saved selection must survive the late arrival of data. Between the two openings I call `StorageServiceManager.getNewSLPTargetProvider().fetchImportSLPForMasterServer("master2", "dedup-stu1", "Silver")`. That mimics another classification's dialog refreshing the shared provider. If the provider caches per master server regardless of classification, the reopened dialog could lose "import-gold". Both reopenings use row 1, the replication operation, matching index 1 of the saved destination list.

The test must pin down "master2 import-gold" on both reopenings. The policy dialog and frame are disposed in a finally block so that a failed assertion doesn't leave windows showing for later tests that scan `Window.getWindows()`.